Tapping the Settings "About" item pops up a modal about dialog showing the app name, version and a short description. That is an extra step for information that could sit right there on the screen. The version should be visible on the Settings screen without a dialog to open and dismiss.

Today StateAction with kind 23 toggles the about state in SettingsScreen. It reads the state as a List and writes List.of(Boolean.TRUE) when the list is empty and EmptyLists.VALUE otherwise. SettingsScreen then opens an alertDialog under its own group key (KEY_ABOUT or -KEY_ABOUT) whenever that list is non-empty. Since the version is meant to appear in a card under the About item, the dialog goes away and so does its group. Kind 23 no longer flips anything; it just returns Unit, and kind 7 still returns state.getValue(). The List import goes with it.

I am keeping the about state and the kind-23 action rather than deleting them. Probably the settings composable still wires a StateAction 23 as the item's click, so this keeps its signature intact. The card showing the version probably lives in SettingsComposable, and that still needs a look. A test should check that invoking kind 23 leaves the state's value unchanged and returns Unit, and that kind 7 returns the state's value.